In the layer-selected callback of the create-text screen, the check that a layer is non-null and selectable appears twice, and the comment misdescribes what picking a layer does. Tidy this so one branch handles everything and the comment is accurate, without changing behaviour.

Right now onLayerSelected calls super, then has a one-line guard that calls editorCanvas.select(sticker) when the sticker is non-null and isSelectable(). Straight after that comes a second block with exactly the same condition, which hides stickerOptionsScroll and shows adViewLayout when the scroll is visible. The comment above that block talks only about turning off selection and swapping the panels. It says nothing about the select call. A reader has to notice that the two guards match to see what actually happens.

I'm moving the select call to the top of the existing block. Both checks read the same sticker with no state change in between, so ordering and behaviour stay identical. A null or unselectable sticker still does nothing beyond super. I'm rewording the comment to mention selecting the layer as well as hiding the selection outline and swapping in the ad area. Nothing else needs to change. A test only has to confirm that selection and the panel swap still happen for selectable layers, and that neither happens for null or unselectable ones.